The parallactic motion model stops recomputing whenever the observation date changes during a multi-night run, even when the new date lies outside that run. Only dates inside a multi-night run should be ignored. A one-day run, or any date outside the run, should still recompute and notify listeners.

The guard on date-model events combines `modifiedJulianDate >= mjdRunStart` and `modifiedJulianDate <= mjdRunStop` with `||`. For any sane run where start is not after stop, that is true for every date. So every event reaches the inner check. When `mjdRunStart != mjdRunStop`, the else branch ends the event without firing, and that happens whether or not the date falls inside the run. The comment states the same broken rule: compute only when start equals stop. The real intent is a range test, so I change `||` to `&&`. Now only dates within the run's bounds reach the start/stop check, and I reword the comment to match.

Both bounds stay inclusive, so a date exactly on the start or stop MJD counts as inside the run. Tests should check four cases. A date outside a multi-night run fires and recomputes. A date inside it, including each boundary, does not fire. A one-day run always computes. Other callers may rely on the old always-suppress behaviour, so that still needs a look.